The shine animation on SlideShineButton can run twice at once. One looping thread starts when the view is inflated and another starts each time it is attached to a window, or re-attached while the old one is still asleep. The sweep should be driven by exactly one loop per button, so it doesn't double up or waste work.

Right now onFinishInflate starts a new ShineThread, and onAttachedToWindow sets running back to true and starts yet another. A button inflated from layout and then attached has two loops posting shine updates through the handler. A detach followed quickly by a re-attach can also leave the old thread alive mid-sleep while a fresh one starts. Since the attach path resets running to true, that sleeping thread carries on looping too. The cause is that nobody keeps hold of the thread, so there's no way to check whether one is already going.

I'll store the thread in a field, set it in onFinishInflate, and in onAttachedToWindow start a new one only if the field is null or the thread is no longer alive. I won't drop the attach-time start altogether, because a view that is detached, lets its loop finish, and is then attached again needs a new loop. Resetting running stays as it is. A test should inflate and attach a button and confirm that only one thread runs. It should also check that a fast detach and re-attach reuses the sleeping thread, and that a re-attach after the thread has ended starts a new one.